When the torch blink is stopped and started again quickly, the run that was stopped may still be asleep mid-cycle. When it wakes, it can keep blinking alongside the new run, release the camera the new run is using, or mark the blinker as stopped so the new run ends early. A restart should leave exactly one blink going, and it should run until it is stopped or its repeat count is reached.

Right now `run()` returns at once unless `isStopping` is true, then clears it, opens the camera and loops. The loop checks the flag only between cycles, and each cycle sleeps for `time_on` and then `time_off`. Suppose a stop sets the flag and a new `run()` clears it before the old thread wakes. The old thread then sees the flag cleared and keeps looping, so two threads toggle the torch. Whichever thread finishes first runs the cleanup, stopping the preview and releasing the shared `camera`, and then sets `isStopping = true`. That ends the other run and makes `isRunning()` report false while a blink is still meant to be going. The flag is also a plain field, so a thread may not see another thread's write to it.

I make `isStopping` volatile and record the thread of the latest run in a volatile `runner` field. Each loop keeps going only while it is still the runner. The camera cleanup and the final reset of the flag also happen only in the runner, so a superseded thread falls out after its final `turnOff()` without releasing or resetting what the newer run owns. I still need to check how `openCamera()` treats a camera that is already open, because the superseded run no longer releases anything. A test should stop a blink and restart it while the first thread is sleeping. It should then assert that the blinker keeps running after the old thread exits, and that it stops cleanly on the next stop.